The request classes are hard to read. Redundant casts like `(long) rawBody.getInt(...)` clutter the accessInterval handling, and opaque single-letter constructor parameters hide meaning. I want this tidied for readability, and behaviour must not change at all.

In CollectionRequest, the accessInterval branch reads `getInt` and explicitly casts it to long before assigning to `checkResult.accessInterval`. Since the else branch assigns `0L`, the field is probably a long, so Java widens the int automatically and the cast adds nothing. The inner `CollectionResponseListener` constructor takes `l` and `b`, which says nothing about what they are. I'll name them `listener` and `allowCache` to match the fields they set. I'll keep the `this.` qualifiers, because the new parameter names shadow the fields.

FileCheckRequest has the same shape: it casts `(long) getInt` and uses clumsy `jSONObject`/`jSONObjectRequest` names. I'll apply the same cleanup there for consistency, renaming them to `json` and `jsonRequest`. None of this changes behaviour, including how null and absent values are handled. So the test that matters is that the existing parsing tests still pass, particularly that a null accessInterval still produces 0.